When loading the next page of a video list fails while the server is down, the list stops paging for good. The user has to leave the screen to see more. Scrolling to the bottom again once the server is back should request that page again and append its items.

The list screen asks for the next page when the user scrolls to the end. If that request fails, an error dialog appears. The paging state probably stays stuck afterwards, for example as an "in flight" or "reached end" flag that never resets, or an offset that has already moved on. So later scrolls never fire the request again. I need to find where the media list tracks its paging state and reset it on failure, so the same page is fetched again. Simply advancing past the failed page would lose items, so a reset is the right fix.

For the test, I open the media list for category 1 and wait for the first 20 items. With MediaHost down, I scroll to the bottom and pump until a dialog appears. Then I bring the host back, scroll up a little and down again, and assert that the list grows to 22 items. Scrolling up first matters because some scroll listeners only fire on a new movement toward the end.